The note editor is hard to read and easy to break. Many helpers take a parameter called dParam that says nothing about what it holds. onCreate's bundle is named Bundle1. The alarm-settings result is matched against a bare 888, which the alarm screen also hardcodes separately. Toast durations are passed as a bare 0. The JavaScript bridge's selectionChange parameters are named after things that do not seem to match what the editor actually reports. Please make the names and constants say what they mean, and keep the two screens agreeing on the result code. Behaviour must stay exactly the same.

Right now the editor activity works, but its names hide its intent. setWordLen, _fromJsonText, _toHtmlText, _toJsStringLiteral, _getContentLength and the bridge's wordcount all take a parameter named dParam. onCreate calls its bundle Bundle1. onActivityResult checks resultCode == 888 to pick up alarm_time and alarm_weekdays. Two T.showText calls pass a literal 0 as the duration. None of this is wrong at runtime, but each spot makes a reader stop and guess.

The 888 is the one that can actually bite. The alarm settings screen, NoteAlarmSet, calls setResult(888, intent) in Save, and the editor compares against its own copy of 888. If either side changes alone, the editor silently stops receiving alarm settings. I want both sides to refer to one shared constant, defineFun.act_set_alarm_rlt, whose value is 888, so today's behaviour is kept. The editor already pulls helpers from the baseFun package, so importing defineFun there fits. I prefer that to a constant private to either activity, because both sides need it. The alarm screen has to change with this: import defineFun, use the constant in setResult, and update its doc comment. While I am there I will swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and drop the pointless (int) cast on the zero alarm_time extra.

For the toasts, Toast.LENGTH_SHORT has the value 0, so passing it to T.showText changes nothing at runtime but states the intent. That needs an android.widget.Toast import. The dParam renames are purely local. wordLen, text and count describe what each method receives, and savedInstanceState is the conventional name for the onCreate bundle.

The selectionChange bridge method needs more care. Its parameters are currently named textAlign, font, formatBlock, fontSize, isBold, isItalic and foreColor. The types run String, String, String, int, int, int, String. The names I want are strFontColor, strFontBgColor, strjustify, iBold, iItalic, iUnderline and strFontSize. Those keep the same types in the same positions and are passed straight through to richTool.selectionChange in the same order. Because a JavascriptInterface call binds by position, renaming cannot change what arrives. It only fixes the labels, which probably match richTool's own parameter names and the order the page's script sends. I still need to check the script's call and richTool's signature to confirm that order before I trust the new names. I will not reorder arguments here, since that would be a behaviour change.

Edge cases are few because nothing semantic moves. The alarm-off path still writes alarm_time and empty weekdays under the same result code. Dropping the (int) cast keeps the literal 0 an int, so the extra's type does not change. The editor still reads it with getLongExtra and a default of 0, exactly as it does today. Anything else that returns results to this activity with a different code is unaffected, since only the 888 comparison changes form.

A test should pin down the round trip between the two screens. Save in the alarm screen should return a result that the editor's onActivityResult accepts, with alarm_time and alarm_weekdays carried through, both for a set alarm and for the off case. A small check that act_set_alarm_rlt equals 888 guards against accidental renumbering. For the bridge, a WebView-level test that fires a selection change and asserts richTool receives values in the expected order would catch any mismatch between the new names and the script.